The group test suites each carry their own private copy of the same steps. One copy picks users in the group-users picker; another opens the home screen, taps a group row and leaves before the join is written, then checks that the list's listener is released. The shared base class already has a user-picking helper, but it types names differently and fails unhelpfully when nobody is offered. The copies can drift apart and are costly to fix in several places. The tests should share one version of each routine, with the clearer failure message, while asserting exactly what they assert today.

In this test class, the chip-tapping test opens the picker through a private helper, `invite`. For each name it appends text to `chipsEditText`, advances the main looper by 700 ms so the search debounce fires, and takes the first row of the `RecyclerView`. It asserts the row is not null with the message "<name> is not offered", clicks it, and at the end confirms and feeds the picker's result back to the screen. The base class `GroupJobs` already has a helper that starts the picker from the next started-for-result intent and confirms the same way. But its loop calls `type(...)` rather than appending, and it clicks the first view holder without any null check. So a missing user there shows up as a bare NullPointerException. The group page test class has its own private `pick` with exactly the behaviour of `invite`'s loop body.

The second duplication is in the hidden-group join test. Here it is written for `GroupsFragment` and "Beta". In the page test class it is repeated almost word for word for `GroupsArchiveFragment` and "Old". The block counts the `ChildEventListener`s attributed to the tab. It builds `MainActivity` with Robolectric and does a pause/resume cycle. It asserts one more listener than before, clicks the named row, then pauses, stops and destroys the activity before the join lands. It asserts the count is back where it started. Only the fragment class and row name differ between the two copies.

My plan is to move both routines into `GroupJobs`. The per-name picking goes into a package-visible static method there. It keeps the append-plus-debounce behaviour and the "is not offered" assertion, and the existing base helper's loop delegates to it. This test then calls the base helper, which I expect to be `pickUsers`; that name still needs a check against the base class. The join-and-leave block becomes a static method taking the tab class and row name. It keeps both listener-count assertions inside, so callers only add their own membership check.

I could instead make the base helper call `type` and drop the local copies, but that changes how text enters the field. Typing replaces the content; the tests were written to append "as the keyboard does", and chips may already sit in the field. Appending is probably what the picker's watcher expects when a second name is entered after a chip. So I keep append in the shared version. Another option is to leave the listener asserts in each caller. But then the helper could not stand alone, and the "before" count would have to leak out, so it belongs inside.

The base class will then need imports for `ChildEventListener`, `assertEquals` and `assertNotNull`. It presumably already has `Robolectric`, `ActivityController` and `MainActivity` available; that needs a look. In this file the now-unused imports should go: `EditText`, `ChildEventListener`, `SelectGroupUsersActivity`, `Robolectric`, `ActivityController` and `Duration`. `ShadowActivity` and `RecyclerView` may still be used elsewhere here, so I leave them. The page test class drops its private `pick` and its own now-unused imports in the same way.

No test should change what it pins down. The chip test must still see "bob cid " in `chipsTextView`, and the membership still ends as just bob after the tap. The hidden-group tests must still show the super admin as the sole member. They must still show the listener count rising by one while the tab is shown and returning after destroy, for both tab fragments. Any caller of the old base helper that relied on `type` should keep passing with append, since the field starts empty for the first name. That is worth confirming by running the full group suites.